The file cell adapter no longer builds. Its list adapter base class now lives in the view.list package, and the file info object reads an entry's size through a different accessor. Update the cell so it compiles against both. Rows must keep showing the formatted size followed by ", ".

FileCell extends FileListAdapter, which it currently imports from obbetra.filexpert.view.adapter.list. When it binds the title, it formats info.getSize() with StorageUtils.formatSize and appends ", " so the size joins the text after it. The base class has moved to obbetra.filexpert.view.list, so the old import no longer resolves. The size accessor FileInfo exposes is getSize2. The name is unclear, but the sibling cells (CategoryIconCell, PathColumn, AppCell, PermissionColumn, SimpleCell) switch to getSize2 and the new import in the same change. I follow them rather than leave a forwarding class in the old package, so every cell references one location.

The logic stays as it is. The branch that hides titleView with View.GONE is untouched. The visible branch still appends ", " and sets View.VISIBLE. I still need to confirm that getSize2 returns the same quantity getSize did, probably bytes, because formatSize depends on that. A test should pin that a file row shows the formatted size plus ", " and is visible, and that the hiding branch still leaves the title gone.